The wallpaper tab switcher highlights the selected Dynamic or Static button by passing a hard-coded numeric drawable ID to setBackgroundResource. That number only works for one build's resource table. When resources are added, removed or reordered, the ID shifts, and the selected tab can show the wrong background or crash. The highlight should always use the intended selected-tab drawable, whatever the resource ordering.

Today WallpaperTabCallback casts fragment.binding to Ugcp3FragmentWallpaperBinding and restyles the two buttons. The chosen button, bntDynamic or bntStatic, gets white text and setBackgroundResource(2131166885). The other gets #FC6D0F text and a transparent background. The literal stands in for a generated R.drawable constant. aapt assigns those values at build time, so they are not stable. Any resource change can point that integer at some other drawable or at nothing, and a missing one throws Resources.NotFoundException when the tab switches. The same problem exists elsewhere in the project: the mine menu listener reads a string through the raw ID 2131886264, and I'm moving that to R.string.contact_email alongside this.

The fix is to reference the drawable by name, R.drawable.ugcp3_bg_tab_selected, and import com.valdalix.qmcgw.R. I'm not copying the literal into a local constant, because that would still break on the next resource change. Before I switch, I need to confirm that this drawable exists and is the pill background that 2131166885 resolves to now. Both branches use the same value, so both change together, and the colors stay as they are. The check worth having is a UI test: select each tab and assert that the chosen button's background is the selected drawable and the other button's is transparent.